On the farm produce order confirmation screen, tapping submit several times quickly can send the purchase request more than once and create duplicate orders. Also, when no address comes back, an earlier address ID stays selected. Orders should go through once, to a valid address.

Right now the submit handler runs its checks and then calls FarmPurchase() with the button still active. Nothing stops a second tap while the request is in flight, so one order can be sent twice. I'll disable tvSubmit just before FarmPurchase() runs. Then I'll turn it back on at the start of the refresh callback, before CommnAction.CheckReturn. That way the user can retry whether the response succeeds or fails. A local "submitting" flag would also work, but disabling the view gives visible feedback and is a smaller change. One thing still needs a look: whether the request helper always calls refresh when there is a network error. If it doesn't, the button stays disabled.

Separately, in the address-loading branch where no address model is returned, the code shows rlAdd and hides rlAddress, but addressId keeps its old value. A submit could then pass validation with a stale ID. Setting addressId to null in that branch fixes it. A test should check that a rapid double tap sends one request. It should also check that an empty address result blocks submission.